When emoji loading finishes or fails, the init callbacks' font load state is written straight into a field on the holder. Code that observes that state probably never learns of the update. Both the success and the failure paths should publish the new value through the holder so readers see it.

Today InitCallbackRunner walks the callback list from the current index up to size. If mode is not 1, it writes TextPaintKt.DEFAULT_VALUE (a fixed false BoolValue) into each holder's result field and leaves loadedState alone. If mode is 1, it sets loadedState to TRUE and writes a new BoolValue(true) into result. The trouble is the raw field write. The holder is a TypedHolder that stands for the load state, and a direct assignment probably skips whatever notification a state write would trigger. I'll route both branches through holder.setValue so the value is published the same way loadedState already is. I'll still check that TypedHolder exposes setValue and that nothing else reads result directly.

Which values are written and the branch structure stay as they are. A test should run the runner with mode 1 and check that every callback from the start index has loadedState TRUE and a holder value of true. With any other mode, the holder should get DEFAULT_VALUE and loadedState should not change.